After adding, updating or deleting a payment method, the form does not reflect the new list. A freshly saved Yape method or wallet is not opened for editing. Also, the Yape chip count shows whichever list is visible rather than the number of Yape methods. The form should follow the current saved list, and the chip should count Yape methods only.

In savePaymentMethod, after the save succeeds, methods.value is set from LocalPaymentMethodStore.listMethods. resetForm is then called with yapeMethods and walletMethods, which are the lists captured before the save. The existing comment says resetting after the methods update makes it run against the new list. It does not, because those parameters are stale snapshots. So the form resets as though nothing had been saved. I'll filter loadedMethods with hasYapeData and hasWalletData right there instead. Filtering again is cheap, and it uses the same rules the page uses. Waiting for recomposition to push new lists back in would be more roundabout.

On the page, ChoiceSectionContent currently takes visibleMethods. That makes the "Yape (n)" chip show the wallet count in wallet mode. I'll pass yapeMethods instead and fix the comment on visibleMethods to match. Tests should pin several behaviours. After adding a Yape method, "Editar método Yape" appears. After deleting it, "Agregar método Yape" returns. After saving a wallet, "Editar wallet" appears. Opening the page with a method already stored should show the edit form with "Actualizar".